The invest background service no longer builds against the rest of the app. Other parts of the project now use a different dependency-injection entry point, different method names on the bank and order managers, and property access instead of getter calls for session sign-in state and the ID-verification scan-reference transformer. The service also imports the wrong `Transition` type for its Glide image target. The service should compile again and keep starting the same background streams when it is bound, with injection still happening in onCreate, so that syncing, web-socket authentication and scan-reference handling keep working.

Right now the service injects itself in onCreate through `Injector.get(this).inject(this)`. In onBind it adds a set of manager streams to `disposables`. It switches the web socket between authenticated and unauthenticated whenever `isFullySignedIn()` changes on the session stream. It also sends scan references through `idvManager.setScanReferenceTransformer()`. None of these calls match the current APIs. The project now reaches the component through an `appComponent()` extension, and the service should use its `injectInvestService(this)` method. Judging by the other usages, the session flag and the transformer are now Kotlin properties. The bank and order manager entry points have new names: `clearBankAccounts()` and `syncRecurringOrders()`. I should confirm that these are the right replacements for `syncBanks()` and `syncOrders()` and not different operations. If they behave differently, the service would quietly start doing something else on bind.

The import problem is quieter. The service uses a Glide `SimpleTarget`, and that target's callback takes Glide's own `Transition`. The import currently points at `com.velrivex.invest.ui.Transition`. From BaseActivity, that name now looks like the screen-animation enum with PUSH, PULL and MODAL. So the override would no longer match the callback signature. Importing `com.bumptech.glide.request.transition.Transition` is correct here. Aliasing the app enum is not needed, because this file never uses it.

I am leaving the structure alone. Injection stays in onCreate, before onBind, because every stream reads the injected fields. Every subscription except the stats syncer's still goes into `disposables`, so onUnbind cancels them together. The web socket still uses `distinctUntilChanged` on the sign-in flag, so it only switches when that state flips. A test should bind the service and check that each manager stream is subscribed. It should check that a session moving into and out of the fully-signed-in state switches the socket exactly once per change. It should also check that a scan reference reaches the IDV transformer as a `SetScanReferenceAction`.